The forgot-password screen checks the email itself and shows its own "Please enter your email!" and "Please enter valid email!" dialogs, so the request never reaches the server. These texts differ from what the server says for the same input. The server should be the only place that judges the email, and the screen should show the server's answer, so users see one consistent message.

Right now the click handler in ForgotPswdActivity trims the text from edtforgotpswd. If it is empty or fails Patterns.EMAIL_ADDRESS, it opens a single-button dialog and focuses the field. Only a well-formed address gets posted through HttpPostData to FORGET_PASSWORD. Two sources of truth can drift. I could copy the server's wording into the client checks, but then both sides would need updating again on every change. The simpler fix is to drop the local checks. I keep the trim, always post the email, and let the server's reply drive the alert. The Patterns import then becomes unused. The bag-save screen gets the same treatment, and its empty-name case probably now answers with the server's text.

Edge cases: an empty or whitespace-only field still gets sent, as an empty string. The field no longer takes focus on a bad email. I still need to check that HttpPostData shows the server's error in a dialog and does not leave the screen. The test should click send with nothing typed and wait for the alert "Please enter a valid email". It should then dismiss it and confirm the screen is not finishing, before going on to the known-email case.